The handle-refund screen cannot be built on the current presenter contract. It loads refunds by an Int order id, while the screen receives the order id as a Long. It also has no way to show the countdown before the mentor's chance to agree or refuse ends. The presenter contract should match what the screen needs.

The presenter in HandleRefundContacts has three operations today. loadRefund takes an Int orderId, handleRefund takes a refundId, a decision and a reason, and cancelRefund takes a Long orderId. The doc comment even flags the Int/Long mismatch. The screen reads its order id with getLongExtra, so narrowing it to Int would risk truncation. I'll replace loadRefund with getOrderDetailsInfo(orderId: Long) so the screen fetches the order's details, including the refund, in the same Long terms. handleRefund becomes handleOrderRefund, still keyed by an Int refundId taken from the loaded refund bean. It stays separate from the order id, and approval and refusal still share one call with a reason. cancelRefund has no caller on this screen, so I'm replacing it with downTime(time: Int), which counts the given seconds down on the view.

HandleRefundPresenterImpl has to follow these renames. The activity also calls cancelCountDown in onDestroy. That method isn't part of this contract, so it probably lives on the impl, and that needs a look. The View may need a tick callback for the countdown. A test should pin down that the Long order id reaches the details request unchanged, that agree sends approved true with an empty reason, and that the countdown stops when cancelled.